When a quality is picked in the quality dialog, the click handler depends on unclear single-letter calls (Y, j0) and on an interface from the old listener package. The project is moving to standard Fragment lifecycle methods and app-scoped packages. This handler should follow so that it still builds and stays readable.

QualityItemClickListener looks up the VideoQualityObject at the clicked position. If its status is 3, meaning that quality is already downloaded, it shows the video_already_download_success toast. Otherwise it hands the object to downloadListener.onDownloadRequested. Either way it then closes the dialog. The context comes from dialogFragment.Y() and the closing from j0(), and both names are unclear. Other classes are being switched to requireContext() and isAdded(), and ItemClickListener is moving under app.listener. So this file needs the new import and the standard calls, or it will no longer compile against the renamed types. I'm mapping Y() to requireContext() and j0() to dismiss(). The behaviour stays the same, and I'm not changing the status check or the order of toast, download request and dismiss.

requireContext() throws if the fragment is detached. That is acceptable here because clicks only arrive while the dialog is showing. I should check any other callers of ItemClickListener for the package move. A test should open the dialog and pin down three things: tapping a status-3 row shows the toast, tapping another row reaches onDownloadRequested with that object, and the dialog is dismissed in both cases.